The TV-connection state logger records the wrong value. It reads the state from the second element of the pair it receives, but the connection state is the first element. It also cannot be driven from the Kotlin device manager's flows. The state log should show the real connection state and should run off the live TV link.

LogStateEvent takes its holder as a ViewCommandPair and casts the pair's second element to ConnectionState. The control state flow carries pairs with the ConnectionState first, and the settings screen reads data?.first. So the cast hits the wrong slot and probably fails or logs nonsense for every emission. The fix is to read first, and to update the field comment to match.

The class also implements BlockFunction with the old continuations.Continuation and core.Unit types. The device manager collects with a Kotlin lambda that calls invoke(pair, null), so I switch the class to kotlin.jvm.functions.Function2 with kotlin.coroutines.Continuation and kotlin.Unit. LogConnectionEvent and LogStartStopEvent need the same rework. The null rule stays as it is: a null holder or a null state still logs "state" with a null value and is not skipped. A test should emit a pair with a known state and check that the formatted state is logged. It should also emit null and check that a null value is logged without throwing.